When a conversation is sent from the form picked in the new-conversation screen, the form screen only reports a plain OK result. The caller can't tell that a new conversation was saved. An example is a workflow action started from the load card on the dashboard. We want the form screen to return NewConversationActivity's "new conversation" result, so the picker can pass it on and the caller can react, such as showing the action as pending and then refreshing loads.

Today FormActivity ends the screen with a fixed setResult(RESULT_OK) in onEventMainThread(NewTransactionSavedEvent) when mSaving is set. NewConversationFormActivity inherits that behaviour. So the form started from NewConversationActivity returns the same code as any other form, and whatever NewConversationActivity expects as its new-conversation signal never arrives. I could override the event handler in the subclass, but that would duplicate the mSaving check and the finish logic. Instead I'll give FormActivity a protected mSavedResultCode that defaults to RESULT_OK. Every other subclass then keeps its current result, and NewConversationFormActivity sets it to NewConversationActivity.RESULT_NEW_CONVERSATION in onCreate. The class comments on both classes need updating to say which code ends the screen.

The invalid-form path still doesn't finish, so only a real save uses the code. How NewConversationActivity forwards the result is its own concern and probably needs a look. A test should drive the whole chain through a shared helper: card, picker, form refused when empty, form sent with a value, then results handed back up. It should then check that the dashboard card shows the action progress and that a later GET /loads happens.